The restart lambda for menu icons, IconContentLambda, still refers to the old owner type (MenuItemOwner) and to a changed-flags helper the rest of the package no longer uses. It should line up with its sibling restart lambdas so the package builds and menu icons recompose correctly.

Today IconContentLambda holds a MenuItemOwner. In mode 0 it calls owner.Icon with androidx's updateChangedFlags applied to changedBits OR 1, which sets the force bit so the restarted call recomposes instead of skipping. MenuItemContentLambda is moving to MenuAction and to y0.d_2.T for that same step, and ScreenContentLambda is moving to y0.d_2.T. This lambda is now the odd one out, and it probably breaks compilation wherever a MenuAction is passed in.

I'll switch the field to MenuAction and route the flags through d_2.T, keeping the OR 1. I won't keep a local call to updateChangedFlags, because mixing two helpers for the same job across sibling lambdas invites drift. Mode 0 must still pass the force bit, and the other mode branches should be checked to make sure they don't still rely on the old owner type. A test should confirm that mode 0 calls Icon on a MenuAction with bit 1 set and returns Unit.